Pressing the phone shortcut key on the car device does nothing today. The voice key starts recognition and the message key opens the reading dialog, but the phone key is ignored. Drivers should be able to press it and reach their contacts to place a call hands-free.

In MainPresenter, onShortcutKeyEvent branches on event.shortcutKey. The voice key starts recognition depending on the recognition type, and the message key navigates to ScreenId.READING_MESSAGE_DIALOG. There is no branch for ShortcutKey.PHONE, so that event falls through silently. The fix is another else-if that calls view.navigate(ScreenId.CONTACTS_CONTAINER, Bundle.EMPTY), in the same style as the message key. I also update the Javadoc so it says the phone key opens the contacts screen. Navigating through a ScreenId keeps the presenter free of fragment details.

The fragment controller needs a CONTACTS_CONTAINER case that shows ContactsContainerFragment as a dialog tagged "contacts_container". It should skip this when a fragment with that tag already exists, so pressing the key repeatedly does not stack dialogs. A Robolectric test should post a PHONE ShortcutKeyEvent and check that the container is shown and hosts ContactsFragment. It should then check that contacts load from a fake provider, that tapping a number fires ACTION_CALL with the right tel: URI, and that a long press stars the contact.